Composable restart lambdas call a project-local helper to update their changed flags, and different files use different helper names (ComposeFlags, ChangedFlags, updateChangedFlags, update). The flag update should go through the Compose runtime's own function in every lambda, so that all callers behave the same and stay in step with the runtime.

In ContentLambda both branches of the switch rebuild the flags for ModifierResolver.render by calling ComposeFlags.updateChangedFlags(i | 1). Or-ing in 1 forces the restarted call to recompose instead of skipping. The same kind of call shows up across the project under different names and shapes, like ComposeFlags.update, ChangedFlags.update and ChangedFlags.updateChangedFlags. Nothing keeps these in line with what the runtime actually expects. I want every one of them to call the runtime's own updateChangedFlags in RecomposeScopeImplKt. I will import that class and keep the arguments exactly as they are, so the `| 1` stays and the rest of the logic does not change.

This is a sweep through the whole project, not a fix in one file. ComposableLambda2, WrappedInvoker, ContentInvoker, ScreenWrapper, ComposableLambdaImpl2 and ComposeLambdaWrapper all need the same swap. ComposeLambdaWrapper also changes its firstArg parameter type to Function2. After the sweep, any local flag helpers that nothing calls anymore need a look. A test should check that a restarted lambda passes the runtime-updated flags, with bit 0 set, into render.